The GR-303 line-map and related provisioning code in the IG entity classes uses bare numeric request codes: 90 for add, 91 for modify and 92 for delete. This makes the add-versus-modify logic hard to read and easy to get wrong. The code should refer to request types by meaningful names, and its behaviour should stay exactly as it is.

In BANGr303LineMap, the routine that updates DS1 physicals builds a CommonRequest with setReqType((byte)91). For each entry in ds1List it marks the channel used when reqType equals 90, and otherwise handles it the other way. If the request is not empty, it sends the batch with oper.sendToDs(req,(byte)91). The magic numbers only make sense if you already know the protocol. The same pattern appears in MalcGr303LineMap, S100Gr303LineMap, V52Link and CSPhysicalBL, so I want one shared vocabulary instead of fixing one class at a time. The codes are shared across the codebase, so private constants in each class would scatter the meaning again. I'll use the ADD and MODIFY constants from ZMSRequestTypes in com.dorvovan.zms.common.basics and add the import.

The risk is types. setReqType and sendToDs take a byte, and reqType is compared numerically. The constants need to be bytes with values 90 and 91, which I still need to confirm, or the calls may stop compiling or quietly change meaning. A test should check that an add request marks DS1 channels as used, that any other reqType takes the other path, and that the outgoing request is still type 91.